The app's build-flavour flag says "domestic", but it is true only in the global (overseas) flavour. It gates Google Play billing, Adjust and purchase reporting, the country picker and language handling, so every reader has to remember that its name means the opposite. The flag's name, and the comments and test names around it, should match what it actually means, with no change in behaviour.

Today AppConfig.isDomesticBuild is set in AppInitializer.onCreate and then guards Crashlytics, Adjust, Google sign-in, billing connect and disconnect, the country picker, and the global-build purchase reports in EventTracker.trackPurchase. UserSession.isOverseasVersion returns it directly, and the tests' own comments say it is true in the global build. The name is simply inverted. Flipping its value and negating every check would be riskier and would change behaviour, so I rename it to isGlobalBuild everywhere and leave each condition's polarity and the assignment expression as they are.

In trackPurchase the CNY branch still calls Integer.parseInt before the flag-guarded PurchaseReporter and Adjust calls, which use Double.parseDouble. Only the wording changes to "global-build reports", and the note about the shared try block stays accurate. Every reader and writer must move together, including the tests that set the flag directly, such as SignInTest, LiveTabsTest, MallTest and SettingsTest. Comments that now read backwards need rewording, for example SettingsTest's "language row shows only in…" and RegisterUpdateInfoFragment's override note. SettingsPage's isDebugBuild and its Chinese comment probably still need a look. The existing tests should pass unchanged apart from the name.